Across the sensorengine internal package, kotlinx's FlowCollector is imported under the alias FlowCollector2. The alias serves no purpose and makes the code harder to read. Collectors such as SignificantMotionEventMapper should refer to FlowCollector by its real name, with behaviour unchanged.

SignificantMotionEventMapper imports kotlinx.coroutines.flow.FlowCollector as FlowCollector2. It uses that alias for its downstream parameter and for the interface it implements. There is no other FlowCollector in the file for the alias to avoid a clash with. The alias is only noise, and it invites confusion with names like SensorCollector2, which the class still takes as a constructor parameter. The fix is to import FlowCollector plainly and use that name in the type positions. I'm not adding a typealias for FlowCollector2, because that would keep the confusing name alive.

The same alias appears in many sibling collectors: PairingCollector, GeofencingFilter, DrivingFlagMapper, DeviceStateReporter and others. These all change together so the package stays consistent. I still need to search for any remaining FlowCollector2 references, since they would stop compiling.

Nothing at runtime changes. The cast placement in emit stays as it is. A successful compile is the main check, and existing tests for the mapper should keep passing.